The profile page's avatar picker has no test. It should check that a picked photo ends up stored as the avatar and is sent to the server. The note tests already open PictureSelector and feed it a fake result. The helpers for that, including the workaround for the picker's 600 ms double-open guard, are private to the note test class, so another test class can't drive the picker without copying them. Make this picker plumbing reusable by any test.

Today NoteTest holds two pieces of picker plumbing. A private resetPickerClickGuard pushes DoubleUtils' static lastClickTime far into the past through reflection, because PictureSelector ignores a second open within 600 ms of fake time. The private pickPhotos clicks the chooser, builds LocalMedia items with compress paths, calls SelectorProviders' onResultCallListener directly, then idles the main looper. The new MyTabTest avatar test needs the same two steps, but with a different trigger: clicking rl_header on MyInfoFragment instead of iv_choose_pic on a sheet. So I'll move them into the shared TestUtil. They become two public statics, one that resets the guard and one that answers whatever picker is open. The click stays with each caller, which keeps the helper from having to know about any particular view.

NoteTest then calls TestUtil.resetPickerClickGuard() and TestUtil.answerPicker(paths), and drops its now-unused imports: DoubleUtils, LocalMedia, SelectorProviders and Field. I'll also shorten the fully qualified TestUtil.pageName call there. The guard has to be reset before every open, because the static persists across tests in the same JVM. answerPicker idles the looper after the callback so callers see the result applied. The new test should pin down that "/data/avatar.jpg" lands in MMKV under "avator" and that the server log shows a new update.